Several listeners and handlers still wrap element reads from collections in explicit casts, such as `(PKAnchorResult)` or `(String)`, even where the collection's element type should already give that type. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In the PK anchor click listener, `fetchRoomInfo` takes the rid of the entry at `position` in `helper.anchorResults`, once with the position and once with 2. Both reads cast the element to `PKAnchorResult` before calling `getRid()`. If `anchorResults` is declared with `PKAnchorResult` as its element type, the cast does nothing. It clutters the line and makes the list look untyped. The same pattern shows up in `RoomEnterHandler`, `TagClickListener`, `MyPropsHandler`, the photo and blacklist listeners and the response handlers, including `(String)` on values that are already strings.

I'll drop the casts and keep every call as it is. The rid is still read at click time from `anchorResults`, not from the anchor captured in the constructor. This only compiles if each collection carries the right generic parameter, so the declarations of `anchorResults`, `items`, `propIds`, `listDate`, `photoInfos` and the others probably need a look, and maybe typing. Runtime behaviour does not change. Building the project is the main check, and existing click-through tests should pass unchanged.